The navigation and caching code in the download controller is hard to follow because several names say the opposite of what the code does. The counter for the newest history entry reads like a count of saved files. The flag that decides whether a path goes into history reads like a startup reload switch. The flag that sends Back to the folder list reads like "showing saved files". The cache-delete helper sounds like a substring search. I want names that match their behaviour, including the app's public handle to the controller, so later changes to history and Back handling are safe. Behaviour must stay exactly the same.

The controller keeps browsing history in a table keyed by historyIndex. When a refresh succeeds and the flag is set, it increments the index, copies the index into savedCount and records the path. Back and Forward compare historyIndex with savedCount to turn Forward on and off. The doc comment already calls savedCount the index of the newest path pushed into history, so the name is the only thing that misleads. I'll call it newestIndex and reword the comments to match. The Forward conditions, strictly less than to enable and equal to disable, stay as they are.

reloadOnStart has nothing to do with startup. It decides whether the refresh that follows pushes the path into history or leaves it alone. Root, Up and entering a folder set it to true. Back, Forward, reload and the login paths set it to false. Calling it pushHistory makes each assignment read as intent. showingSavedFiles is worse because it is inverted: true sends Back from the player and the main screen to folderList, and the saved-files command sets it to false. I could flip its meaning and every assignment, but that touches logic in a pure rename and risks a missed site. Renaming it to backToFolders keeps every true and false as they are and makes the name match them.

The same goes for smaller names. In deleteStaleFiles the loop variable flag marks a local entry missing from the remote list, so it becomes stale. In the saved-files list, fileToSave is loaded and handed to mediaCanvas.playFile, so fileToPlay fits. The redundant (String[]) cast on null goes. The RecordStorage helper deleteFilesContaining is documented as deleting the one cached entry keyed by folder path, backslash and entry name, so it becomes deleteCachedEntry, and its single caller here follows.

Other files are affected. The MIDlet's public field statusScreen holds this controller, so it becomes downloadController. MediaPlayerCanvas calls showStopCommand through that field and must follow. The tests read the controller's private worker and folderList fields by reflection through app.statusScreen. Those two field names don't change here, but the accessor path does, so the tests need updating. While I'm in related code, FileBrowser strips its prefixes with "di." and "fi." literals. These happen to have the same length as "di*" and "fi*", so using the real prefixes changes no output. PortalClient's one-letter parse flags get descriptive names too.

The risk is a missed occurrence, which the compiler catches for fields and methods. The reflection lookups are string-based, so the compiler can't check them. I must not rename worker or folderList in the controller, or the tests break at runtime. I'll also check that no other code reaches the controller's old field names by reflection or string lookup.

Tests should show nothing changed. Entering folders and then going Back to index 0 should disable Back and enable Forward. Going Forward to the newest entry should disable Forward again. Back, Forward and reload should not add history entries. From the player, Back should return to the folder list unless the user came from saved files. A refresh should still delete cached entries missing remotely. The existing idle and browser helpers should work once pointed at downloadController.